The home screen adapters build their Glide image options with a type and methods whose names say nothing: the options field is a `com.bumptech.glide.d.g`, and it is configured through calls named `f`, `h` and `b`. Nobody can tell at a glance which call sets the placeholder, the error image, the target size or the rounded-corner transform. I want this code written against Glide's public API names: `RequestOptions`, `placeholder`, `error`, `override` and `transform`. Image loading must behave exactly as it does now. It matters because the image setup is hard to read and risky to change as it stands.

In HomeAdapter the `options` field is typed as `com.bumptech.glide.d.g`. Inside each nested item adapter's bind, it is created lazily from `ImageLoader.createOptions(true)` and given `f(R.mipmap.img_default)` and `h(R.mipmap.img_default)`. On every bind it is then reassigned with two `b` calls, one taking a width and height and one taking a `GlideRoundTransform(radius)`. The first block uses `itemWidth`/`itemHeight` when the holder's adapter position is 0 and the small size otherwise. The second block uses the item size at position 2 and the wide size otherwise. The trouble is only legibility. The same name `b` means two different things, so it is not clear what each call does.

I'm mapping each call by what it receives. The resource calls become `placeholder` (`f`) and `error` (`h`), since both pass `img_default`. The `b` that takes two ints becomes `override`. The `b` that takes a transformation becomes `transform`. Call order, the position checks and the lazy null check all stay as they are, so the sizing and rounding logic doesn't change. I'm not reworking the shared, reassigned `options` field here, because that would change behavior, not just naming.

The same type and calls appear in ChildAdapter, ChildAdapter2, BaseHomeAdapter, HomeFirstAdapter, HomeRecycleAdapter, RotateView and CirculationView, so those switch to `RequestOptions` in the same pass. Three of them also need their import of `g` replaced. The `ImageLoader` factories in use (`createOptions`, `defaults`, `options`, `getRequestOptions`, `buildOptions`) probably need to return `RequestOptions`; that still needs a look. A test should confirm that the first block overrides to the item size at position 0 and to the small size elsewhere. It should confirm the second block uses the item size at position 2 and the wide size elsewhere. It should also check that both placeholder and error resolve to `img_default` with the rounded transform applied.